Several catalog behaviours are wrong. The product category table feed is re-subscribed on every start because it is checked against the wrong list of subscriptions. Every catalog shows the same read/unread state. Deleting a catalog leaves its price-list table feeds subscribed. A catalog with a null custom4 crashes the listing. The "is this sku already in the cart" check reads a cursor after closing it. Concurrent first progress reports can add the same catalog twice. Each of these should behave correctly so catalogs, read markers, subscriptions and carts stay consistent.

The category subscription check is the first thing I want to fix. Today it asks FeedUtil.isFeedNameSubscribed whether productCategoryFeedName appears in lcSubscribediFeeds. Judging by the nearby content feed handling, that list probably holds document feeds. The category feed is subscribed as a "Table" feed, so it likely never shows up there, and subscribeToFeed runs every time. I will ask the virtual tables service for its subscribed table feeds and check against that list. If retrieveSubscribedTableFeeds throws a LeapException, I fall back to an empty FeedVOList. That means an error leads to a subscribe attempt rather than a missing subscription. Whether repeating subscribeToFeed for a feed that is already subscribed is harmless still needs a look.

The read flag is a plain bug. In the loop that builds catalogs from assets, readedDAO.isReaded is passed catalogsFeedId. Every asset therefore gets the same answer. The deletion path already calls removeEntity with asset.getAssetId(), so read state is stored per asset, and the lookup should use asset.assetId too.

isVideoStreamm carries a comment saying custom4 must be non-null. The same loop calls it right after isCatalog with asset.custom4, and nothing guarantees that value is present. I will make the method return false for null and reword the comment. A null custom4 then simply means "not a video stream" instead of an exception that aborts the listing.

When a catalog is removed, the code unsubscribes the products feed and then one prices feed from getPricesFeedName(catalogName). Prices appear to come from several lists, held in pricesLists. The feed names for these are probably built as configFeedPrefix, an underscore, the catalog name, an underscore and the list name. A single name cannot cover all of them. I will loop over pricesLists, build each name that way and unsubscribe it as a Table feed. I still need to confirm this naming matches exactly how those feeds are subscribed; otherwise the unsubscribe calls will miss. getPricesFeedName may then have no callers left, and I should check that.

In the cart sku check, the method closes the cursor and then returns cursor.getCount() > 0. Reading a closed cursor is not reliable. I will take the count into a local before closing and return that value, which also drops the redundant ternary. Separately, the progress callback adds a catalog only when progress is 0, after checking existCatalog and the clearance filter. The comment says repeated reports add no duplicates. That only holds if those reports never overlap. If two arrive on different threads, both can pass existCatalog before either calls catalogs.add. Wrapping the Asset lookup, the existence check and the add in synchronized (this) makes the check-then-add a single step. The observable notification stays outside the lock. Other writers to catalogs, such as reloadCatalogs, may need the same lock, and I should look at them.

Tests should cover several points. Two assets in one feed, with only one marked read, should report different read flags. An asset with a null custom4 should not throw. Removing a catalog should unsubscribe every price-list feed name. The sku check should return true for a cart holding the sku and false otherwise. Category subscription should be skipped when the table service already lists the feed, and attempted when that lookup throws. Two concurrent zero-progress reports for one asset should leave a single catalog.